The Runnable that hands notification settings to the cast remote display local service stores them in fields with opaque names. A maintainer cannot tell what each field holds. Name them plainly, as the sibling completion listener and the handler's result getter are being renamed, so the code reads clearly. Behaviour must not change.

The class zzy is a Runnable. Its constructor takes a CastRemoteDisplayLocalService and a NotificationSettings and stores them in private fields named zzevk and zzevn. Its run method passes both to CastRemoteDisplayLocalService.access$39400, on whatever thread executes it. The field names say nothing about their contents, so the code is hard to follow. I am renaming zzevk to service and zzevn to settings, to match the constructor parameter types and the same rename in zzaa.

The fields are private, so the rename stays inside this file and no callers need to change. The class name, constructor signature and the call to access$39400 stay as they are. I leave the accessor name alone because it belongs to the service class. A test is barely needed. At most, it should pin down that running the Runnable still delivers the same service and settings objects given at construction.